The glass-squares lock effect page no longer builds against the rest of the project. The fragment that owns the page's settings now keeps them in a field called `bean`, the same name the other effect pages use. The seek bar listener for the density and angle bars still reads a `lockBean` field. That field is gone, so the listener fails to compile. The listener needs to follow the fragment's naming. Dragging either bar should still update the saved settings, push the new config to a live lock effect and redraw it, just as before.

The listener switches on `mode` in two places. On stop-tracking, both branches call `refreshWallpaper()` and then persist the fragment's settings through `LockGlass2Bean.set`. On progress change, mode 0 sets `squares` to progress divided by 5000. Any other mode stores the raw progress as `angle`. Then, if the host activity's `wallpaperRenderer` and its engine exist and `lockEffect` is non-null, the listener calls `updateConfig` with the settings and requests a render. Every one of these reaches the settings through `fragmentLockGlass2.lockBean`. The fragment now exposes them as `bean`, as `fragmentRestartPro.bean` does for the 3D lock page, so these references break.

The fix is a plain rename of each access to `fragmentLockGlass2.bean`. I could add a `lockBean` accessor back on the fragment to avoid touching this file. That would keep two names for one object against the project-wide move to `bean`, so I'd rather update the callers. The local variables `lockBean` and `lockBean2` are only locals holding the fragment's settings. I leave their names alone to keep the edit minimal. The arithmetic, the null checks and the order of `refreshWallpaper` before `set` all stay exactly as they are. I still need to search for any other class reading `lockBean` on the glass fragment.

A test should move the density bar to 5000 and expect `squares` to be 1.0, and move it to 250 and expect 0.05. It should move the angle bar and expect `angle` to equal the progress. It should confirm the settings are stored on stop-tracking. It should also confirm that with no lock effect the values still change, but no config push or render request happens.